The policy enrollment fragment's date-conversion code uses a placeholder name, start1, for the parsed date in two separate blocks, one for the birth date and one for the commencement date. That makes each block harder to read and easy to confuse with the other. The ask is to give each parsed date a name that says what it holds, with no change in behaviour. It is part of a broader cleanup of vague local names across the fragments.

Two blocks in Fragment_Policy_Enrollment each parse a dd/MM/yyyy string from an input field, dobInput or commencementDateInput, into a Date. If parsing fails, the block prints the stack trace and returns. Otherwise it reformats the date as MM/dd/yyyy into intDate or commentDate, and an empty field leaves that string unchanged. Both blocks call the parsed value start1. That name looks like a leftover and says nothing about which date it is. The two declarations sit in sibling if-blocks, so they don't clash, but the shared name hides which field each block handles.

I'll rename each local after its source: dob in the birth-date block and commencementDate in the other. Each block keeps its own name because they are separate scopes, and a shared generic name like parsedDate would bring back the same vagueness. I'm not touching the formats, the early return or the println output, so a date such as "25/12/1990" still comes out as "12/25/1990". intDate and commentDate keep their names too. They are fields used elsewhere, and renaming them would reach beyond this cleanup. The same kind of rename is going on in the other fragments. Since behaviour doesn't change, the useful test is one that checks the conversion of both dates and the empty-field case stay exactly as they are now.